The score card screen is out of step with the rest of the game's screens. The shared screen base, the font and soft-key helpers, the screen-switching helper and the `GameState` fields they all use now go by different names. This screen still uses the old ones, so it no longer builds alongside its siblings such as the leaderboard and splash screens. It should use the same conventions as they do and behave exactly as before. It draws the score card with the current score, the left soft key returns to the main menu, and the right soft key opens score submission with the current score.

Right now `ScoreCardScreen` extends `BaseScreen` and uses `loadResources`/`releaseResources` for its sprites and images. It draws text through `GameState.mainFont.drawString` and soft keys through `UiHelper.drawSoftKeys`. On the left soft key it lazily creates `GameState.menuScreen` as a plain `Screen` and switches to it with `ScreenManager.setScreen`. On the right soft key it lazily creates `GameState.scoreSubmitScreen`, passes the score through `ScoreSubmitScreen.setScore`, and hands that screen to `AppMIDlet.display.setCurrent`. The leaderboard, splash and about screens have already moved to `GameScreen`, `loadImages`/`unloadImages`, `GameState.font.draw`, `UiHelper.draw`, `GameState.mainMenu` built as a `MainMenuScreen`, and `ScreenSwitcher.setScreen`. This file is the straggler.

I'm doing a straight rename here, not an adapter that keeps the old names alive. The siblings all converge on one vocabulary, and keeping two sets of names would only make the lifecycle hooks ambiguous. The menu should now be built as a `MainMenuScreen` instead of a bare `Screen`, the same as in the other screens. The submit screen field becomes `GameState.scoreSubmit`. Nothing about behaviour should move. The draw coordinates, anchors and labels stay the same, and `setScore(score)` is still called before the submit screen is made current. The lazy null checks also stay, so both the menu and the submit screen are reused once created.

Other screens may still use the old names, so the remaining ones probably need the same sweep. A build of the whole project is the first check. After that, a test should confirm three things. The left soft key lands on the shared main-menu instance. The right soft key shows the submit screen carrying the current `score`, which starts at 8999. Loading and then unloading the images clears the sprite set and images without error.